The startup task that gathers runtime synthetic bean suppliers is hard to read. Almost every value taken from the startup context is first stored in a throwaway local with a long, unclear name, used once on the next line, and never touched again. The locals add noise and make it harder to see which context key feeds which bean identifier. I want the task to read as a plain sequence of context reads, with no change in behaviour. Every bean identifier must still map to the same context value, and the two router suppliers must still be stored before they are read back.

Right now `deploy_0` builds an `ArcRecorder`, reads the `RuntimeValue`s under proxykey53 and proxykey55, and passes each to `createSupplier`. It stores the results as proxykey78 and proxykey79. It then fills a `HashMap` of bean identifiers to supplier objects and hands the map to `initRuntimeSupplierBeans` in one call. Each value going into the map is first assigned to a local named `proxyObj` plus the key, and the raw command line arguments entry gets an even longer name built from the full context key. None of these locals is read more than once. They only separate a context read from the call that uses it, so the reader has to match each temporary to its use by eye.

The simplest fix is to put the `$context.getValue` call straight into the argument position. For the two `createSupplier` calls the cast to `RuntimeValue` moves inline. For the map entries the value goes straight into `put`, since the map holds plain objects. Another approach, used for some neighbouring tasks, is to keep a local but give it a real type and a meaningful name. That suits calls with several typed arguments, such as `configureVertx` or `setupRunTime`, where a named variable makes a long argument list easier to follow. Here each value is used once, as a single argument, and the identifier string next to it already says what it is. A new name would only repeat that, so inlining is the clearer choice.

Ordering is the main thing I have to keep. proxykey78 and proxykey79 are written early in the method and read again when the map is built. Inlining keeps each read at the same point: Java evaluates the `getValue` argument just before the `put` on that statement, so both writes still happen before their reads. The map entries keep the same relative order. For a `HashMap` the order probably only matters if `getValue` has side effects, and that is unlikely for a context lookup. A missing key still produces a null in the map, or a null passed to `createSupplier`, exactly as before. The casts stay in the same places for the same values, so a wrong type would still fail where it fails today.

Nothing outside this method depends on the removed locals, because they are method-scoped. The keys written here, proxykey78 and proxykey79, keep their exact strings, which matters because the map entries below look them up by name. The static-init counterpart that calls `initStaticSupplierBeans` has the same pattern and should get the same treatment for consistency. The Vert.x, executor and static-resources tasks probably want their temporaries renamed to typed, meaningful locals.

A test should run the task against a context stocked with known objects under each key. It should then check four things. `createSupplier` receives the values from proxykey53 and proxykey55. proxykey78 and proxykey79 end up holding those suppliers. The map passed to `initRuntimeSupplierBeans` has exactly the eight identifiers, each mapped to the object under its matching key, including the raw command line arguments entry. And that call happens once, after the map is complete.